Pl5Activity no longer compiles. Its calls to LotteryApi.getPlCompat, resolveMaxDataRows and the Pl5Adapter constructor use named arguments that do not match the parameter names those functions now declare. Sibling screens such as Pl5Activity4 and the Pl5 adapters are being moved onto a shared, more descriptive naming scheme at the same time, so this activity has to follow along. Please bring its call sites in line so the build passes. The fetch, row-count and table behaviour should stay exactly as it is today.

Pl5Activity calls three APIs with named arguments: LotteryApi.getPlCompat, resolveMaxDataRows and the Pl5Adapter constructor. Their parameters now carry new, more descriptive names. Pl5Activity4 is already being switched to names like cellTextSizePx, rowHeightPx, issueColumnWidthPx, sumSpanColumnWidthPx and onDataChanged for its adapter. Kotlin named arguments fail to compile when the names don't match, so this activity's call sites are probably what breaks the build now. For getPlCompat the parameters become deviceCode and type. For resolveMaxDataRows they become displayRows, minRowHeightPx, headerRows and maxDisplayRows. For Pl5Adapter they become hotDigits, coldDigits, cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx, sumSpanColumnWidthPx and onDataChanged.

I'll rename only the argument labels and leave the values alone. That means the device code from DeviceUtil, "pl" with limit 50, the header row count of 4, MAX_DISPLAY_ROWS as the ceiling, and the same hot/cold digits and measured widths. I could switch to positional arguments, but that would make it easy to mix up the many Int width parameters silently. Named arguments keep the wiring readable and let the compiler catch mismatches. One callback still needs a look: the adapter's onDataChanged should fire at the same point onDataLoaded used to, and it should still just invalidate lineView. I need to confirm that in the adapter rather than assume it. I also need to check that the availableH label stays unchanged in resolveMaxDataRows.

Other call sites of these helpers in other activities probably need the same treatment. The real check is a clean build. Beyond that, the row count and table layout should come out the same as before, given the same config and screen size.